The RepeatTouchListener in SetActivity takes a context-like first argument that it never uses. Every call site for the weight and reps plus/minus buttons passes `this` for it, only because the constructor asks for it. That makes the listener look as though it depends on something it doesn't. It clutters four call sites and misleads readers. The listener should ask only for what it actually uses, and the buttons should keep behaving exactly as they do now.

RepeatTouchListener's constructor is declared as taking an Object ctx and a Handler. Its body only stores the handler in this.handler, and ctx is dropped. All four uses in SetActivity pass `this` plus the shared handler: weightPlusBtn, weightMinusBtn, repsPlusBtn and repsMinusBtn. Each is an anonymous subclass that overrides action() to parse the text view, adjust the number and write it back. Because these are anonymous classes inside other code, `this` there probably is not even the activity. That adds to the confusion about what the argument is for.

I'll drop the parameter instead of keeping it and putting it to use. The listener works through the handler and its timer, so nothing needs a context. Storing an unused reference would just invite misuse, and marking it unused would leave the call sites noisy. I'll change the constructor to take only the Handler and update the four call sites to pass just handler. The action() bodies, the timer field and the handler field stay as they are.

Since the constructor is package-visible, I still need to search the project for other places that build a RepeatTouchListener, so none are left calling the two-argument form; the compiler will flag any I miss. The behaviour doesn't change, so a test should confirm that pressing and holding each of the four buttons still changes the weight and reps values step by step through the handler, as before.